The delivery section of the ad form does not build. Its presenter depends on types and packages that the project does not have: separate form observer types, a delivery repository, a text-parsing helper, shipping package sizes, home-grown scheduler and disposable wrappers, and a composition-strategy holder. It needs to use the project's real form state, delivery-providers use case and request, clothing and parcel size types, RxJava 3 and Compose. Behaviour should stay as described in its comments: fetch providers off the main thread, report visibility once, write delivery and package size to the form, and redraw the selector.

Right now the presenter asks for providers by building a ProvidersRequest from the category, the chosen delivery option and a price. It gets the price by running fieldChanges.lastValue() through TextParsing.parseOrNull. It calls adRepository.getProviders, observes on the main thread, subscribes on BackgroundSchedulers.io, and wraps the result in CallbackSingle with a PresenterConsumer. When providers first show up it pushes a "shipping_method_visible" FieldEvent through focusLostEvents.events. It writes the delivery flag and package size with fieldChanges.onFieldChanged. It sets the compose view's strategy from CompositionStrategies.viewTreeStrategy. Almost every one of those names points at a package the project lacks (composable, disposables, errorhandling, form, mainthread, repository, requests, schedulers, shipping, text, viewstrategy), so the file cannot compile.

I want to change the body as little as possible, so I'll point the existing names at real types with import aliases rather than rename them everywhere. DisposableBag becomes RxJava 3's CompositeDisposable. MainThreadSchedulers becomes AndroidSchedulers, and BackgroundSchedulers becomes Schedulers. DeliveryRepository becomes GetDeliveryProvidersUseCase, and ProvidersRequest becomes GetDeliveryProvidersRequest. FieldChangeObserver becomes app.form2.AdFormState, and FieldEvent becomes FieldChangeEvent. DeliveryChangeObserver and FocusLostObserver come from app.form2, and ErrorHandler comes from errors. The package-size names map onto clothing.ParcelSizeS, MediumSize, LargeSize, ExtraLargeSize and ClothingSize. The selector composable takes those same clothing types, so the presenter's `when` on deliveryOption and the composable agree on what a size is. ComposableContent is aliased to x1.c_2, whose meaning is unclear to me, so I leave its call as it is. I'll also alias ViewVisibilityHandler as DeliverySelectorView for the view side. Renaming every usage would be tidier, but it would touch far more of the file and make the real behavioural edits harder to see.

The aliases alone are not enough, because several call sites depend on the API. Schedulers exposes io() as a method, so the subscribeOn call gains parentheses. The use case is called with single(request) rather than getProviders. AdFormState writes fields with updateField, not onFieldChanged. The focus-lost observer takes onNext directly, without an events subject behind it. For the compose view I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly instead of keeping a holder object around one framework constant. CallbackSingle and PresenterConsumer keep their names. As I read them, they still do what the presenter expects: a doOnSuccess wrapper, and a consumer that marks the presenter loaded.

The price input changes meaning a little. It becomes fieldChanges.price?.toIntOrNull() instead of a parsed "last value". A missing price, or one that is not a plain integer, goes into the request as null. That probably includes decimal input such as "12.5". Whether the old parser took decimals still needs a look. If providers depend on an exact price, this could matter.

The rest stays as it was. The fetch still runs on the io scheduler and delivers on the main thread, which the comment requires because the callbacks touch the view. The visibilityReported guard still sends the visibility event only once. The delivery flag is still written as "1" or "0" under form_delivery_enabled_key. The size is still written under form_package_size_key, or null when nothing is chosen. Other callers of the old form or shipping names probably need the same remapping; I should search for them.

A test should check four things. First, the request carries the category, the option and an integer price, with null for non-numeric text. Second, the visibility event fires exactly once across repeated provider loads. Third, updateField receives "1"/"0" and the S/M/L/XL code for each clothing size, with null when none is chosen. Fourth, providers subscribe on io and arrive on the main thread before availableProviders is set and the view redraws.